When a DeckNavigationItem is passed through a Parcel, for example across activities or on saved state, only its id, title and module config survive. Its tab title, header flag, icon, title background colour, section font colour and size, and configuration map come back empty or default. This breaks how navigation sections render after restore. The whole item needs to round-trip.

Right now writeToParcel writes only id, title and config, and the Parcel constructor reads back those three in the same order. Every other field on the item is left at its Java default after unparcelling: tabTitle, isHeader, icon, titleBackgroundColor, sectionFontColor, sectionFontSize and the configuration map. Any screen that receives the item through an Intent or a Bundle probably loses its header styling and icon. The fix is to write each missing field after config and read it back in exactly the same order and with matching types. That means a byte for the boolean, ints for the two colours and a long for sectionFontSize. The reader has to allocate a fresh HashMap before calling readMap, since readMap fills a map that already exists.

I'm keeping the hand-written field-by-field approach rather than swapping in a different serialisation scheme, to match the code that is already there. The risky part is configuration. writeMap only handles value types that Parcel supports, so I still need to check what ends up in that map. A test should build a fully populated item, including a null icon or tabTitle, write it to a Parcel, read it back and compare every field.